Many classes in this module refer to Kotlin runtime types through short aliases such as lf.Function1, mf.Lambda and mf.Intrinsics. These names are unclear and do not match the real Kotlin standard library. The classes should use the standard Kotlin runtime types instead, so the code reads plainly and resolves against the actual library.

BulletPrefixMapper extends Lambda and implements Function1<String, String>, both imported from lf and mf. Its invoke method null-checks its argument through mf.Intrinsics.checkNotNullParameter and then prepends "• ". The names lf and mf are unclear, and they match nothing in the Kotlin runtime. The same pattern appears across the project. Some sibling classes use even shorter forms like mf.l_2, lf.l_2 and mf.k_2.g. So this is a sweep over many files, not a fix to one class. I switch to fully qualified kotlin.jvm.internal.Lambda<String>, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and drop the old imports. That keeps the style the same as most of the other classes I am changing.

The behaviour must not change. invoke still throws on null "it" and still returns "• " plus the input. The INSTANCE singleton stays as it is. The stale "// lf.Function1" comment on the @Override probably deserves a tidy later. A test should check that invoke("Red") returns "• Red" and that a null argument fails the parameter check.